The members injector for the address-book "find people / invite friends" fragment names the provider that supplies the fragment's `userStore` field `contactsProviderWrapper`. That name points at contacts, a different concept, while the field it feeds and its `UserStore` type are about users. Anyone reading or debugging injection has to work out that "contacts" here means the user store. Please make the naming consistent so the provider's name matches the field it fills. Injection behaviour, argument order and laziness should stay exactly as they are. This is a readability fix only.

The injector keeps one `Provider` per injected dependency. Three of them, for `storage`, `userStore` and `conversationProvider`, are wrapped with `DoubleCheck.lazy` inside `injectMembers`, so no store or conversation is obtained during injection. Two of those providers are named after the field they feed: `storageProviderWrapper` and `conversationProviderWrapper`. The odd one out is the `Provider<UserStore>` called `contactsProviderWrapper`, which fills `instance.userStore`. The mismatch is probably left over from an earlier name for the dependency. It is a naming problem, not a behavioural one.

The fix is to rename it to `userStoreProviderWrapper` everywhere it appears in this class. That means the private field, the constructor parameter together with its null assert and assignment, the `create` factory's parameter, the argument it forwards to the constructor, and the use in `injectMembers`. I am not changing the parameter's position, so the constructor and `create` signatures keep their shape. I also considered renaming the fragment's `userStore` field to match the provider instead. That would touch the fragment and everything that reads it, which is the wrong direction, because the field name already describes the type correctly. Leaving the name alone and only adding a comment would keep the confusion in place.

Because Java parameter names are not part of the call signature, callers of `create` that pass arguments by position are unaffected. The argument order stays storageProviderWrapper, then the user-store provider, then conversationProviderWrapper. If anything refers to the old name by text, such as a component that passes named arguments in a generated-style builder, or a grep-based check, that still needs a look. I also need to keep the `assert` in the constructor pointing at the renamed parameter rather than the field. Otherwise the null check would silently test the wrong thing. As the existing comment says, these asserts only run with assertions enabled. Without them, a null provider fails only when `injectMembers` uses it.

No other files change alongside this one. I should check whatever builds this injector, probably a component or module, and any tests that construct it, for uses of the old identifier. A test should pin down three things. After `injectMembers`, `userStore` is a lazy wrapper around the user-store provider. That provider is not invoked until `get()` is called on the lazy. Passing the three wrapper providers to `create` in order still wires each one to the matching fragment field.